Pressing Listen can crash the app or leave it stuck. If the audio stream fails to open, the failure takes down the whole app. If the user leaves the screen while audio is loading, hiding the spinner can fail. A failed translation never ends the busy state. The media player also outlives the screen. In every case the app should recover and clear the spinner.

Right now the translate worker's catch block is empty, so when translation throws, `translateCompelete` never runs and the UI never learns the request ended. The playback worker is worse: it hands any `Throwable` to `Thread.getDefaultUncaughtExceptionHandler()`, which kills the process over a stream that simply failed to load. The runnable posted to `handler_` calls `getView().toggleProgressBar(false)` without checking the view. After the activity has been paused or detached, `getView()` can probably return null. Nothing releases `mediaPlayer` when the presenter goes away.

I could rethrow with more detail, but a bad network stream is an ordinary event, not a bug. So I log it and take the normal completion path: `playComplete()` for playback, and `translateCompelete("")` for translation so the busy state clears. I guard the view with a null check rather than cancelling the posted runnable. I release and null `mediaPlayer` in `onDestroy`.

In the translation helper, the finally blocks close the input stream before the error stream. If the input stream close throws, the error stream is left open, so that order should be swapped too. A test should play audio, pause the screen mid-load, and resume. It should then make the next stream throw an `IOException` and check that the progress bar still hides.